Every screen that calls the backend hardcodes its own endpoint URL, and the copies disagree on the host. The login screen posts to a different host than other screens. All requests should go to one backend address, defined in a single place, so that changing servers means one edit.

Right now LoginActivity builds its ConnectorTransfer and calls setRequestUrl with a literal URL. The same literal pattern repeats in FAQFragment, PostListFragment, AddCommentsActivity, SearchActivity, SeasonsActivity, FavouriteActivity, WatchListActivity, EditProfileActivity and both requests in ContactUsActivity. Each ends in the same path but the hosts differ from screen to screen, so the app probably talks to more than one server by accident. I'll put a single API_URL in a Constants class under utils and have every call site read it. That keeps the existing ConnectorTransfer setup as it is and only changes where the string comes from.

A build-config field would also work, but a plain constant is the smallest change that fits the existing utils package. I still need to pick which host is correct and check that no other files keep their own literal. The login request body and the content type stay as they are. A test should check that every request URL equals Constants.API_URL.